Price alerts never show as subscribed on the flight results. Every ticket's alert status comes out as not subscribed, even after the user subscribes from the results or the price alerts screen. Results should reflect the real subscriptions for the search's params, and this should work without signing in.

Right now FlightSearchComposition builds getSubscribedTicketsBySearchParams itself as a lambda that always returns an empty list, with a comment saying no repository holds these subscriptions yet. Anything that asks which tickets of a search are subscribed gets nothing back. GetTicketsSubscriptionStatusUseCase is worse: it ignores its arguments and marks every ticket Unavailable for NotAuthorized, which the results show as not subscribed.

I'd rather not teach the flight-search graph about price alerts, so FlightSearchComposition will take the use case as a constructor parameter. It stays internal, because PriceAlertsComposition reads it from flightSearch to build UpdateRequiredTicketsUseCase. The status use case will look up the search's params by sign, fetch the subscribed tickets and report each id as Available, subscribed if it is in that set. Whoever builds FlightSearchComposition has to supply the real implementation, probably backed by the price-alert repository; that wiring and its order need a look. A test should subscribe from the results and check the ticket then shows as subscribed.